A couple of shared helpers have names that do not say what they do. The failure helper called when a sink is used after closing reads as a generic "fail", and the no-op timeout constant is named inconsistently. Rename them clearly across the project, without changing behavior.

In ChunkedBodySink, writing after close calls DispatchHelper.fail with a decoded message, and it probably raises an illegal-state style error. That name does not tell a reader that the argument is a state-error message, and it is easy to confuse with other failure paths. The close path takes the delegate from the DelegatingTimeout and swaps in TimeoutPolicy.NO_TIMEOUT. It then clears the old policy's deadline and timeout and sets the codec's state to 3. NO_TIMEOUT is wordier than it needs to be and probably does not match how other constants on TimeoutPolicy are named.

I am doing a straight rename rather than adding aliases, because keeping old and new names side by side would leave two ways to say the same thing. That means every caller of both symbols, probably other body sinks and sources, has to move too. A test should confirm that behavior is unchanged. Writing to a closed sink must still fail the same way. An empty write must still do nothing. After close, the codec must be in state 3 and the previous timeout's deadline and timeout must be cleared.